The mediation application test only checks that submitting without a committee shows "请选择调委会", then picks 岳麓区 and a committee. It never covers an area that has no mediation committee. The user should be told "该地区没有调委会" instead of getting an empty picker, and the test should pin that down.

In the MediationTest flow for applying to mediation, the test presses 提交 and expects "请选择调委会". It then taps the dispute address field, uses pickArea to choose 湖南省/长沙市/岳麓区, opens the committee field and clicks "岳麓区人民调解委员会" in the popup. Every time it opens the committee picker, the chosen area has committees. The branch for an area with none is never exercised, so it could break without any test failing.

I'll add a detour before the 岳麓区 selection. The test picks 湖南省/长沙市/天心区, taps apply_mediation_dispute_med_text, and asserts the toast reads "该地区没有调委会". It then reopens the address picker and carries on with 岳麓区 as before. This keeps the test to one flow and also checks that changing the area afterwards still lets the committee list load. I still need to confirm that the backend fixtures really have no committee under 天心区, and that the app shows that toast rather than an empty popup. If either is missing, the app or the fixtures need to change to match.